The association test for customer 501 only checks that Léa Garnier appears, then clicks her. It never checks that the rest of the associations tab renders. We want it to confirm that "Rattaché à" and Marc Lefèvre are reachable by scrolling, so regressions in lower rows get caught.

Right now associationOpensTheOtherCustomer opens customer 501, selects tab 2, waits until "Léa Garnier" is shown, and clicks the grandparent of her text view. Per the fixture as I understand it, Léa is attached to Paul, and further down Paul is attached to Marc. Those lower rows are probably off screen in a RecyclerView, so they are never bound and never checked. I find the list by walking up the parents from Léa's view until I reach a RecyclerView. That avoids depending on a view id. Then I scroll to position 2 and wait for "Rattaché à", and scroll to position 3 and wait for "Marc Lefèvre".

The click afterwards looks up Léa's view again, and she may have been recycled away by the scrolling. So I scroll back to position 0 and wait for "Léa Garnier" before the click. The parent walk assumes Léa sits inside a RecyclerView. If she doesn't, it would climb past the decor view and fail with an error instead of a readable assertion. That's acceptable for a test. Only the test file needs to change.